Message type and status values are written as raw numbers (16, 5, 3, 1 and others) across the message database code. This makes the type checks in the receiving task hard to read and easy to get wrong. The checks should use named values instead, and behaviour should stay the same.

In the receiving task, two checks depend on literal type numbers. Type 16 messages are stored and cached under the current account's person, with name and logo taken from getMe(). Type 5 messages never add their session to the changed list, so they do not move a session to the top of the main list. The other database tasks and DBServer do the same with 1, 3, 4, 5 and 7 for types and 1 and 3 for status. Only the comments explain what these numbers mean.

I am using named constants on Message rather than local defines or an enum. The type field stays an int that is compared directly and written to the database, so an enum would need conversions everywhere. In this file, 16 becomes Message.TYPE_SYS_MSG_BY_FAKE_USER and 5 becomes Message.TYPE_NOTIFICATION. The comparisons do not otherwise change. Those constants must equal the old literals exactly. A test should check that a type 16 message still ends up under the account's person_id and that a type 5 message does not add its session to changed.